The block-broken-by-player procedure for the woodcutter clears each of its inventory slots in its own block, and every block writes the slot index through a redundant `(int)` cast on an integer literal, for example `(int) 1`, `(int) 2`, and so on. The cast does nothing, makes the many repeated blocks harder to scan, and gets flagged by linters and IDE inspections as noise. I'd like these indices written as plain integer literals, with the procedure behaving exactly as it does now: the same slots cleared, in the same order, to the empty stack.

The procedure has a long run of near-identical blocks. Each one looks up the block entity at the broken position through `world.m_7702_(new BlockPos(x, y, z))`. If it is non-null, it stores a slot index in a local `_setval`, gets the item-handler capability, and, when that handler is an `IItemHandlerModifiable`, calls `setStackInSlot(_setval, ItemStack.f_41583_)` to empty the slot. The indices climb by one from block to block, starting at 1 and going through 21 in the part I'm touching. Every assignment is written as `int _setval = (int) N;`.

The cause is just how the literal is written. `N` is already an int literal, so casting it to `int` is an identity conversion. It produces the same constant, and probably the same bytecode. The cast looks like it belongs to a template that was written for values that might be doubles and was then filled in with plain integers. It has no effect, but it suggests a narrowing conversion is happening when none is, and code inspections will report it.

I want the smallest edit that removes the noise: drop the `(int)` and keep `int _setval = N;` in each block. The code suggests a more aggressive option, which is to fold all of these blocks into a single loop over the slot range, or to fetch the block entity and handler once and clear every slot inside one `ifPresent`. That would be cleaner, but it is a behavioural refactor. It changes how many times the block entity is looked up, and it needs the exact slot bounds, which I would have to confirm across the whole method rather than guess. The request is explicitly about removing a cosmetic redundancy, so I'm keeping each block's structure intact and leaving any consolidation for a separate, deliberate change.

The main thing to preserve is that `_setval` is captured by the `ifPresent` lambda. It has to stay effectively final, and it does, because each `_setval` is still declared in its own block scope and assigned exactly once. Each literal keeps its current value, so no slot index moves, and the empty-stack constant and the `instanceof` guard stay the same. Nothing in this region has a value that needs a real cast. Still, I should look over the rest of the method, and the sibling procedures, for similar `(int)` casts applied to non-literal expressions such as doubles. Those casts do real truncation and must stay.

Other files are changing alongside this one, probably the same cleanup in other generated-style procedures with the same pattern. Those should get the same treatment and the same restraint: strip the cast only where its operand is already an int literal. I also need to check that no block's `_setval` ends up shadowing or colliding with another declaration once the casts are gone. The braces around each block already prevent that, so I don't expect a problem.

For testing, this change has no behaviour of its own to verify. What matters is that nothing regresses. A useful test places the block entity, fills slots 1 through 21 with items, triggers the destroyed-by-player procedure at that position, and asserts that each of those slots now holds the empty stack. It should also cover that a missing block entity and a non-modifiable handler are both handled without error. At minimum, compiling the module confirms that the lambda captures are still valid.